The step-two landscape progress-chart animation pauses between steps through a project-specific delay helper instead of the standard coroutine delay. It should pause the same way the other onboarding animations do, so timing behaves consistently and the custom helper is no longer needed here.

Right now progressChartStepTwoAnimationLan waits 3000 ms before fading in textFive, then waits another 1000 ms after sliding textNine into textSeven's position, and only then reveals textSix. Both waits go through DelayHelper.delay. The sibling animations (the portrait step two, step three and step one) are moving to kotlinx.coroutines.delay. That move probably lets the helper be retired project-wide, which it can't be while this file still depends on it. Since the function is already suspend, the library delay drops in directly. Keeping a thin wrapper would only keep the helper alive, so I'll call it straight.

The durations and ordering stay exactly as they are: 3000L, then 1000L. The one behavioural difference to watch is cancellation. The library delay throws CancellationException when the guide's scope is cancelled. I still need to check whether DelayHelper did the same. A test should confirm the textFive/textNine/textSix visibility sequence after advancing virtual time by those amounts, and that cancelling mid-wait stops later views from appearing.